The themed gradient bar composable has no implementation. It is a full-width bar whose height comes from a size in dp, filled top to bottom from the theme's primary colour to its primary container colour. Its restart lambda therefore throws instead of redrawing. The bar should render, and recomposition should restart it cleanly instead of failing.

BorderLambda holds a brush, an alignment int and a size, but its g method only throws UnsupportedOperationException. It also carries a note that nothing constructs it, because ComposeHelpers2 has no gradient bar function. So a recompose scope can never redraw the bar. I'm writing drawGradientBar(size, brush, composer, changed) in ComposeHelpers2 and giving it the same shape as its neighbours such as drawTitleText. It opens a group on the composer with d0 and its own key. It checks the skip bit with S(changed & 1, true). It reads the colour scheme through MaterialTheme and ColorPalette4. It falls back to c22.a when the passed transform isn't an f22. It builds fillMaxWidth then height(size), adds a backgroundBrush made by g.r over primary and primaryContainer, and hands the result to BrushFactory.box. If the composable is skipped it calls V().

At the end it takes composer.t() and sets scope.d to a new BorderLambda, which means that lambda's g has to actually run. Following ComposeLambdaWrapper, g ORs bit 0 into alignment before passing it through g72.T, calls drawGradientBar and returns r74.a. Tests should check that restarting through the lambda redraws the bar without throwing, that a non-f22 brush falls back to the default modifier, and that the skip path draws nothing.